The view models call notifyPropertyChanged with hard-coded numeric binding ids such as 3, 32 and 33. These ids are generated and can shift whenever bindable properties are added or renamed, which silently breaks UI refresh. The calls should refer to properties by name, so they stay correct across changes.

In ShopViewModel, the constructor stores the shop and distance and then calls notifyPropertyChanged(3), (32) and (33). A comment admits these must be kept in step with the generated ids by hand. Nothing checks them. If a bindable getter is added elsewhere in the module, the numbering probably moves, and these calls fire for the wrong property or for none, so bound views go stale without any error. I'll use the generated BR class from ru.privitro.wrs.lib instead: BR.address, BR.displayName and BR.distance. The compiler then resolves each id, and a renamed or removed getter fails the build. Keeping the literals with a warning comment is the fragile state we are leaving.

Hard-coded literals also appear in the other ShopViewModel, Shop2ViewModel, TaskViewModel, DayEventViewModel, ManualTaskViewModel and ChildTaskViewModel. ChildTaskViewModel's 0 maps to BR._all. OneManualTaskFragment also calls binding.notifyPropertyChanged with literals. All of these have to change together, and each call needs BR imported. I should check that each name matches a real @Bindable getter, so the meaning of every notification stays the same. A test should pin down that setting the shop fires change callbacks for exactly the address, displayName and distance ids.